In the exchange-history screen ("我的兑换"), the empty-state view field is called `emptyView2`. The "2" suggests a second empty view that does not exist, which confuses anyone reading the activity or its load and refresh callbacks. It should have a plain, accurate name.

The activity holds one empty-state view, looked up from `R.id.empty` in `initData`. It gets a `NoTouchListener` so it swallows touches, and it is handed to `listView.setEmptyView` whenever the exchange list is null or empty, or a request fails. The field is named `emptyView2`, but nothing else in the activity is a first empty view, so the suffix carries no meaning. I am renaming it to `emptyView`. This is a pure rename with no change in behaviour. The lookup, the touch listener and the separate click handler on `tv_empty` all stay as they are.

The field is package-visible and is read directly by `MyExchangeLoadCallback` and `MyExchangeRefreshCallback`, in both their success-with-empty-list paths and their `onFailure` paths. Every one of those references has to move to the new name in the same change, or the build breaks. I still need a project-wide search for any other reader of `emptyView2`. The compiler is the real check here; an optional test is that an empty response still shows the view from `R.id.empty`.